In the feed holders, the listener attached to the share icon is named as if it handled comments. The same is true of the one on the small-video share layout. This misleads anyone reading the click wiring. The fields should be named for the share action they actually serve, with no change in behavior.

In FeedFindItemBaseHolder, the field commentClickListener is a FeedMoreMenuClickListener, and it is set on views.shareIcon. Comments are handled by a separate field, commentCountListener, which is set on commentIcon and commentCount. The play holder binds commentClickListener with the last flag true, and that flag marks the share path, while the media click's copy is bound with false. So the name is simply wrong. SmallVideoItemBaseHolder has the same mismatch: its commentClickListener is a MoreClickListener used in bindShareClick on shareLayout. Renaming to shareClickListener is the smallest fix. Renaming the listener classes is not needed, and neither is restructuring how the flag is passed.

The base field is protected, so every subclass that references it has to change too. That includes the bind call in FeedFindItemPlayHolder and the image branch in the base holder. I need to search for any other subclasses that still use the old name. In the small-video holder the field is private, so its uses stay within that file. Behavior is unchanged: the same objects, the same flags and the same views. A test should confirm that tapping the share icon still reaches the more-menu listener bound with true.